The color toolbar binding references its resources through `R$id` and `R$layout`, which are nested-class binary names rather than normal Java source references. The binding should use the standard `R.layout` / `R.id` form so it compiles and reads like ordinary Android source.

Right now `ColorToolbarBinding` imports `R$id` and `R$layout` from `com.atlassian.mobilekit.editor.toolbar` as if they were top-level classes. It passes `R$layout.color_toolbar` to the two-argument `inflate` call, which attaches to the parent, and it reads `R$id.textColorPickerRecyclerView` in `bind`. The dollar-sign form is unclear in source. Android's resource class exposes `layout` and `id` as nested classes of `R`, so these imports probably don't resolve against the generated `R`. The fix is to import `R` itself and qualify the references as `R.layout.color_toolbar` and `R.id.textColorPickerRecyclerView`. That is the idiomatic form, and it won't break if the resource class is regenerated.

The binding's behavior stays the same. It still inflates into the parent, then looks up the recycler with `ViewBindings.findChildViewById`. If the view is missing it throws a NullPointerException naming the resource. Other bindings in the module likely use the same `R$` pattern and need the same change, which I still need to check. A test only has to show that the class compiles and that `bind` finds `TextColorPickerRecyclerView` in an inflated `color_toolbar`.